In ErrorReporter, the check for a debuggable build tests the application flags against the bare number 2. Readers have to know that this bit means "debuggable" to follow the rethrow-versus-log decision. The check should state its meaning directly and keep exactly the same behaviour.

When setting a custom attribute throws IllegalArgumentException, ErrorReporter takes the controller's context. If that context is non-null and the application flags have the bit with value 2 set, it rethrows. Otherwise it logs "Attempting to set custom attribute with null key, ignoring." The comment above the check already says debuggable builds rethrow, but the number 2 does not say so. This matches a wider cleanup in the same change, where other magic numbers become named values, such as the log levels passed to Log.isLoggable.

I'll use the framework's ApplicationInfo.FLAG_DEBUGGABLE, which has the value 2, and add its import. I prefer this to a private constant because it is the platform's own name for the bit. Behaviour must not change: the null-context guard and the logging path stay as they are. A test should confirm that a debuggable context rethrows and that a null or non-debuggable context logs and swallows the exception.